When lifting furniture with the lift interaction, snapping to the floor level or to the wall behaves backwards. Near a snap point the piece keeps following the drag direction, and away from it the piece jumps back to zero. Snapping should pull the piece exactly onto the level or wall, and free movement should follow the drag.

In LiftInteraction the code works out snapLevel and snapWall. snapWall is true when the new z position is within sensibilitySnap of zero and the furniture's orientation is wall. It then builds a delta whose x component is always 0. The ternaries are inverted. When a snap applies, the delta takes the direction component. When no snap applies, it takes the negated old position component, which pulls the piece back to the origin on that axis. The comment states the same inverted rule, so it is wrong too.

The fix is to swap the branches of both ternaries. A snap then subtracts oldPos on that axis, landing the piece exactly on zero. No snap applies the raw direction. The comment must be corrected to match. The delta is then used the same way as before: NO_PHYSIC furniture is placed directly, and other furniture moves through physics.

A test should cover four cases. Drag a wall-oriented piece slightly off the wall and check that z ends at 0. Drag it farther and check that z changes by direction.z. Do the same for the level on y. Also check that furniture not oriented to the wall never snaps on z.